The detail view for a still image labels a field "Last Modified", but the value it shows is the file's creation time. Once a file has been edited or touched, the browser shows a wrong date there, which misleads anyone who sorts or judges images by when they last changed. The field should show the file's actual modification time. A test should build the still's detail panel against the real metadata services, so that this stays fixed.

In MediaViewerPanel, the Last Modified row takes its date from metadataSource.getCreationTime(). That is the cause: the label and the value do not match. Switching to getLastModified() fixes it. The MIN_TIME check, which shows "--" when the time is unknown, should stay as it is, because the last-modified date probably uses the same sentinel. I still need to confirm that for the providers that back a RegularFile.

For a test, I want the panel built for a still, a JPEG whose modification time is set to a fixed instant, with the field's text read back. That requires the metadata cache and roots indexer to be running, since the file's providers come from them. MediaMetadataCacheTest already starts all of this by hand. It sets the storage directory system properties, runs AppStorage and CustomConfigLoader, creates a DefaultEventBus, runs RootsIndexer, then builds DescriptiveMetadataStore and MediaMetadataCache, and clears the properties afterwards.

I don't want to copy that into a second test in another package. I'll move it into a public helper in the metadata package that exposes config, bus, roots, store and cache, plus a static method that clears the properties. MediaMetadataCacheTest then only takes store and cache from the helper and calls the clear method in its @AfterEach. That also trims its now-unused imports. Its assertions stay the same.

The new panel test must clear those properties and restore the look and feel after it runs, so it leaves no state behind for other tests. It should also give the file a modification time that cannot match its creation time, such as a fixed date in 2020, so the assertion actually tells the two values apart.